Two predicates in AuthPolicy have names that hide what they mean. `usesDevice()` really answers whether biometric authentication is in use. `canUseDevice()` really answers whether the user has to type a password: it is false under biometrics, and otherwise true when there is no active secure session and the active device has a counter.

Call sites in the activation, validation, messaging, flow and dialog code read confusingly. "Can use device" decides whether a password field appears. Both predicates should get names that say what they check, and their behaviour and the callers' behaviour should stay unchanged.

Today `usesDevice()` computes whether the mode is biometric signature (mode 0) or biometric login (mode 1) and goes on from there. `canUseDevice()` returns false whenever `usesDevice()` holds. Otherwise it returns true only if `SecureSessionStore.isActive()` is false and `AbstractStorageManager.getActiveDevice().hasCounter()` is true. The names do not match how callers use these predicates. DialogFactory adds a Password `RequestOptions` only when `canUseDevice()` is true, and `validatePassword` rejects an empty password under the same check. So I am renaming them to `isBiometricUsed()` and `isPasswordRequired()`, and their bodies do not change. Another option would be to add new names and keep the old ones as deprecated aliases. I prefer a straight rename, because the callers are inside the project and two names for one predicate would keep the confusion alive.

The rename has to reach every caller. That includes BiometricActivation, ValidationState, MessageHelper, FlowManager, OtpMessageHandler, ActivationFlow, AuthenticationHelper, DigipassActivity and DialogFactory. Other files may also need it, so I will let the compiler find any I miss. Javadoc and comments that mention the old names also need updating, such as the one in `isOnlyOneSlotAvailable` and the one above the renamed predicate. Some caller comments still talk about the device being "usable" and probably deserve a look too. Behaviour must stay identical. A test should fix the truth table of `isPasswordRequired()` across biometric mode, an active secure session and device counter presence, and confirm that the password field appears on the dialogs only in those cases.